The replay player has several newer behaviours: chapters, closing the page when the viewer leaves, gesture layouts for folds and split screens, a pad layout for dialogs, and a comment input that follows screen width. None of them can be switched remotely. Each should be toggled by remote config with a sensible default, so risky layouts ship dark and proven ones can still be turned off.

Today the flags class offers only isNativeLiveRoomEnabled, which reads GaeaConfigInterface's "feature" group with a false default. The replay page, probably ReplayActivity, has nothing to consult for its own behaviours, so they cannot be staged or rolled back without a release. I follow the same pattern rather than inventing a new config reader, with one static getter per behaviour. The keys are live_chapters, replay_finish_on_exit, replay_gesture_layout, replay_pad_mode and replay_input_width. Chapters and input width already behave well, so they default to true and only need a kill switch. Finish-on-exit, gesture layout and pad mode are new and default to false until turned on.

The getter for input width is named just isEnabled. That name is vague, and call sites will need care not to confuse it with the other flags. The replay page's callers still need a look to make sure each one reads the right getter. A test should check that each getter reads the "feature" group under its own key, returns the stated default when the key is unset, and follows an explicit override in both directions.